Parcelling an LnsEntity crashes with a NullPointerException when its visit id or highlighted flag is unset, because both are nullable. Entities without a visit should survive being written to a Parcel and read back, with a missing visit id still missing afterward.

Today writeToParcel calls dest.writeLong(visitId) and evaluates `highlighted ? 1 : 0`. Both fields are probably boxed Long and Boolean in LnsEntityBase, given the NPE, so each auto-unboxes and throws when null. The Parcel constructor reads visitId back with readLong, which can only yield a primitive. For the flag I only need to guard the write with `highlighted != null && highlighted`. A null highlighted then parcels as 0 and reads back as false. That loss is acceptable for a display flag, and it keeps the byte format the constructor already expects.

For visitId a sentinel such as -1, the trick already used for the dates, would confuse a null visit with a real id. So I write it with writeValue and read it back with readValue using Long's class loader, which keeps null distinct from any real id. The write and read have to change together, because writeValue adds a type tag and the field sits last in the field order. A test should round-trip entities with a null visitId and a null highlighted, plus one with real values, and check that visitId comes back null or equal and highlighted comes back as expected.